In the patrol goods-check dialog, rows the user adds by hand (including the one blank row shown when there are no details) carry no validity days or validity type, so expiry-related fields can't be worked out for them. These rows should inherit those values from the goods' spec, like the rest of the item's data.

Right now, when `details` is empty the dialog inserts a bare `new StockDetail()`, and the comment there even says it has no validity days set. `addRow()` also pushes a bare `StockDetail` to the top of the adapter's list. The non-raw rows let the user edit batch and dates, but without validity days and type anything that derives an expiry from the production date probably has nothing to go on. `specInfo` already exposes `getValidityDays()` and `getValidityType()`, so the manual rows can take them from there.

Both places build the same kind of row, so I'd rather add one small factory method that copies the two spec values than repeat the setters at each call site. That way the two paths can't drift apart. `specInfo` has to be set before `addRow()` or the empty-list branch runs. I should check that to avoid a null dereference. A test should check that the placeholder row and every added row get the spec's validity days and type.